The Google Drive backup code is awkward to read. In the create-file activity, the Drive contents variable has a leading underscore. The metadata builder is named as if it were the change set itself. The created task is stored in a local only to be returned on the next line. I'd like these tidied up so the backup flow reads clearly, with no change to what gets uploaded or how failures surface.

In the method that builds the backup, the code takes the root folder and a fresh `DriveContents` from two tasks. It copies the local `eZInvoice` database into the contents' output stream. It then builds metadata with the title `eZInvoice.db`, MIME type `application/x-sqlite-3`, and starred set to true. Finally it calls `getDriveClient().createFile`. The naming gets in the way. `_contents` looks like a field convention but is just a local. `metadataChangeSet` holds a `MetadataChangeSet.Builder`, and the built object is `changeSet`, so the two names invite confusion. `createFileTask` exists only to be returned. I'll rename `_contents` to `contents` and the builder to `changeSetBuilder`, and return the `createFile` call directly.

This is purely cosmetic. The title, MIME type, starred flag, parent folder and copy logic all stay exactly as they are, and so does the existing try block, which makes the task fail when the database can't be read. The same kind of cleanup fits the related backup manager. There, a `ByteArrayContent` is declared on one line and assigned on the next, and I'll collapse that into one statement. Other Drive-related files probably deserve the same pass, which I still need to check. No new behaviour needs a test. Existing backup tests, if any, should still pass, and at least the build must stay clean and behaviour unchanged.